The shared row-click handler that dispatches by opcode casts owners to the old adapter types and calls listener members by their old names. The adapters and their listener interfaces now use different names, so this handler no longer lines up with them. Tapping a bid row, a bid-history market, a game type or a home market must still reach the right host.

ClickHandler.onClick switches on an opcode and casts the owner. Opcodes 0 and 1 cast to AddBidOwner and call removeBid on its listener cast to AddBidFragment. Opcode 2 casts to MarketOwner and calls selectMarket. Opcode 3 calls onGameTypeSelected on HomeDetailAdapter's gameTypeListener. The default branch calls selectMarket on MarketAdapter's chooseMarketListener. The adapters now expose BidListAdapter.onItemClickListener, MarketFilterAdapter.bidHistoryListener (a listener.BidHistoryListener with onMarketSelected), and a HomeDetailCallback with onMarketClick and onGameTypeClick that HomeFragment implements. The handler therefore has to target those types and names. It should not keep old-name shims on the adapters, because that would keep two vocabularies alive.

The comment in the handler already warns about the edge case: the owner must match the opcode's type, or the cast throws ClassCastException on click. Opcodes 0 and 1 both become BidListAdapter. Opcode 2 becomes MarketFilterAdapter. MarketListAdapter extends MarketFilterAdapter, so that cast still works for it. I still need to check that every place constructing this handler passes a matching opcode, and that HomeDetailAdapter's gameTypeListener is typed as HomeDetailCallback. The cast of onItemClickListener to AddBidFragment assumes AddBidFragment implements OnItemClickListener, which still needs a look. A test should click one row per opcode and confirm that the expected host method receives the model and position, with no cast failure.